The loop-begin and loop-done conditions on a service task have one condition type, but the dispatcher that hands work from one task to the next stores them as a different one. The two sides disagree on types, which probably stops the build. The hand-over should work again: waiting for a task to leave its loop, and waking threads once the next task's loop begins.

Right now ServiceTask builds mServiceLoopBeginCondition and mServiceLoopDoneCondition as new TaskCondition instances, and GetServiceLoopBeginCondition and GetServiceLoopDoneCondition return TaskCondition. DispatchRunnable puts those return values into a local declared as ServiceCondition. Unless one type extends the other, that assignment is a type error. Even if it compiles, the two types are tangled together for no gain. The dispatcher only ever synchronizes on the returned value, waits in a loop while current.IsServicing() holds, and calls notifyAll after a successful tryDispatch(next). Those are plain Java monitor operations that every Object has.

I could make DispatchRunnable use TaskCondition, or give both sides a shared condition type. But nothing calls any method beyond the monitor ones, so I'll type the fields and getters as Object and construct them as new Object(). The dispatcher's locals become Object as well. This drops a dependency on a class that adds nothing here. I still need to check other callers of the two getters in case any of them use a method that only TaskCondition has. The waiting side re-checks IsServicing() inside the loop, so spurious wakeups stay harmless. A test should check two things. The dispatcher must block until the current task stops servicing. Threads waiting on the begin condition must be woken only when tryDispatch(next) succeeds, and must not be woken when it fails.